The page tests each build a `FragmentAttachActivity` by hand and inject the page class through the intent extras. Every test repeats the same Robolectric setup and looper idling. They also start pages in ways the app may never use. I want these tests to open pages the way the app does, by following the real entry point and its intent where one exists. A page that nothing in the app opens should be opened by class, and the test should say that plainly. The setup should live in one shared place.

Right now `AgeCalcTest.open()` builds `FragmentAttachActivity` with an intent whose "fragmentClass" extra names `AgeCalcInputActivity`. It calls `setup()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and casts the single fragment. `confirm()` clicks the dialog's positive button and then idles the same looper. Several other test classes copy this host-and-idle code almost word for word. Because of that, a page launched with extras the app never sends can still pass its test, so these tests would not notice a broken entry point.

I'm moving this into a shared `PageHost` in the `module` package. `PageHost.open(Class)` opens a page by class and returns the host activity with the page. `open(intent)` hosts a page from an intent the app actually started. `follow(host, id)` clicks a view and opens whatever it launches. `idle()` replaces the scattered looper calls. Where the app does reach a page, I go through it. The provident loan form opens from `HomeFragment`'s `tool_fund`. The tax calculators open from `TaxFragment` entries instead of a raw `calc_type` int. The city picker opens from the salary form's city row, and its result is delivered back to that row.

As far as I can tell, nothing in the app opens the age calculator. So I keep `open()` opening it by class, and I add a comment saying so. That way nobody mistakes it for app-faithful navigation. `confirm()` switches to `PageHost.idle()`. The unused imports of `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `FragmentAttachActivity` go away. The existing assertions stay the same. What they should still pin down is that confirming the picker dialog updates the page once the looper has been idled.